The loader behind web-rendered native express ads (used when a config's renderType is 2) is called NativeExpressAdLoader2. The name says nothing about what sets it apart, and it is easily confused with NativeExpressAdLoader, the class that handles the whole slot waterfall. The class should be renamed so its role as the web-based renderer is obvious to readers. Every caller should keep working exactly as it does today.

ExpressWebView handles the "onRenderSuccess", "onRenderFail" and "onAdClicked" messages by casting renderListener to the loader's inner NativeExpressAdView. From that view it reads the timeout handler, the owning loader and its NativeExpressAdListener, and the clickListener. The renderType == 2 branches in SplashAdManager, InterstitialWaterfall, NativeExpressAdLoader and BannerAdLoader all construct the loader directly. Because the current name only differs from NativeExpressAdLoader by a "2" suffix, it reads like a second version and not a different rendering path. I'm renaming it to WebNativeExpressLoader.

This is a pure rename. The constructor signature (activity, config, listener, directRender) stays the same, and so do the inner class name NativeExpressAdView and its fields handler, loader and clickListener. The only edits here are the qualified type in the casts and the type of the local `loader` variable. The control flow is untouched: the renderDone guard, removeCallbacksAndMessages(null), and the listener null checks all stay. I'm not touching other odd spots in this file, such as the onRenderFail branch lacking a null check on renderListener. That is out of scope.

Every other reference must move too: the callers above and any imports or reflective and string references elsewhere, which still need a search. A compile is the main check. A test should confirm that render success, render failure and click still reach the loader's listener and the click listener through ExpressWebView.